Calling hashCode on a ServiceExtension whose attributes field is null throws a NullPointerException, even though a null description is already handled. A null attributes value should hash as 0, so these objects can be safely put in hash-based collections or compared without crashing.

Right now hashCode folds id, title, description, serviceId, createdBy, attributes and serviceType into one value by repeated multiplication by 31. The description is read into a local and guarded, so a null description contributes 0, as the comment says. attributes gets no such guard, so a ServiceExtension with no attributes crashes as soon as it is hashed, for example when it lands in a HashSet or becomes a map key.

I'll guard attributes the same way as description, using 0 when it is null, and keep the rest of the formula and its operator order exactly as is. Non-null instances then hash to the same values as today. I'm not touching id, title or serviceType, and whether those can be null still needs a look. equals and toString probably deserve a check for the same null handling on attributes. A test should show that an instance with null attributes hashes without throwing, that two such instances with otherwise equal fields get equal hash codes, and that the hash of an instance with attributes set is unchanged.